The fans-screen test in PeopleScreensTest only checks that a fan the user already follows shows up with a checked toggle. It never tests following a fan back from the screen. The test should follow "dan" by tapping his toggle and then confirm that the row still shows him followed after the list redraws.

Right now the test makes cleo care about dan through app.careUser before MyFansActivity opens. So the checked toggle only shows that the list reads back state seeded from outside, and the path where a user follows a fan back from MyFansActivity is never exercised. I'll drop that seeding. Then I'll wait for dan's row, assert the toggle starts unchecked, and call performClick on it. After that I wait until tip() shows "关注成功", so I know the follow request finished before I check anything.

Checking isChecked right after the click proves little, because a ToggleButton flips itself on a click anyway. What matters is whether the state survives a redraw. So I'll call notifyDataSetChanged on the list's adapter, cast to BaseAdapter, then idle the main Looper so the rows are rebuilt, and only then assert dan's toggle is checked. The rest of the test, which opens MyCareUserActivity afterwards, stays as it is.